When a search query begins with a space before its word, for example " Radio", the search screen appears not to run the search and shows no results. Such a query should list the same stations the station repository finds for that exact text, as any other query does.

I still need to read the path from the search intent into ActivitySearch's adapter. My guess is that a query starting with a space gets treated as blank or dropped before StationRepository.searchStations is called, so adapter.items is probably never filled and stays null. The better fix is to pass the query text on as the user typed it. Trimming it or changing its words would make the list differ from what the repository returns. I also need to check whether a query made only of spaces goes down the same path, and keep that case working.

The test needs a query that is sure to match something. I get one by asking the repository for a station whose name contains a space, then taking the name from its first space onward. Then I open ActivitySearch with that query and check two things: adapter.items is not null, and its size equals the repository's own result for the same query with a limit of 20. Tying the count to the repository keeps the test independent of the sample data.